The fox blade ring rendered around sakura tooltips visibly snaps back to an earlier angle every few seconds when the rotation speed is not a whole number, and it also bobs up and down with the floating offset. It should rotate smoothly and continuously and stay centred.

Right now the fox blade angle is `(time % 6000) / 6000.0f * 360.0f * config.foxBladeRotationSpeed`. The wrap is applied to `time` before the speed is multiplied in, so each time `time` crosses a multiple of 6000 the angle drops from `360 * speed` back to 0. That only lines up with a full turn when `foxBladeRotationSpeed` is an integer, so any fractional speed gives a visible jump. I will compute the unwrapped angle first, `time / 6000.0 * 360.0 * speed`, and then take it modulo 360. I do the arithmetic in double so that large `time` values keep their precision, and only cast to float at the end. For negative values `%` can return a negative angle, which is still a valid rotation.

Separately, `centerY` adds `floatOffsetY`, so the ring's centre moves with what is probably a bobbing offset. I want the ring anchored to the tooltip centre plus its configured offsets only, so I will drop that term. I should check whether `floatOffsetY` is still used elsewhere in this method, or whether it is now dead here. A test should confirm there is no angle discontinuity across a `time` boundary at multiples of 6000 when the speed is fractional, for example 1.5.